TaggedText is marked serializable, but its companion serializer has no way to build an instance from decoded fields and no routine to write one out, so encoding and decoding TaggedText doesn't work end to end. I want TaggedText to round-trip like the other serializable models: text always present, and tag optional, omitted when it is null unless defaults are being encoded.

Right now TaggedText has only its primary constructor (text, tag defaulting to null) and a companion holding the string-table key and the string table. The serializer has to hand the class a field-presence mask plus possibly-null decoded values, and it needs a static routine in the class that writes each element. Neither exists. I'm adding a secondary constructor taking seen, text, tag, key and marker that delegates with text!! and tag. I'm also adding a @JvmStatic companion writer that always encodes text as element 0. It writes tag as element 1 only when tag is non-null or shouldEncodeElementDefault says so. The extra high/low and key parameters have unclear roles, so I keep them for signature compatibility and ignore them.

A missing text becomes a null-pointer failure, not a missing-field error; I accept that for now. Identity, ServerEndpoint and OptionGroup get the same kind of constructor, and the serializers switch to SessionIds.current(). Tests should cover round-trips with and without a tag, confirm a null tag is left out when defaults are off, and check that decoding input without a tag gives null.